The Android test suite repeats the same small helpers. DialogConfirmCondTest keeps its own copy of the wait-while-running-the-main-looper loop, which PruebaApp already provides. Several screen tests also repeat the same expression to read a text from the map screen. Each helper should live in one place so that tests wait and read the same way.

DialogConfirmCondTest has a private esperar(long, BooleanSupplier). It loops until the condition holds, asserts "tiempo agotado" once the limit passes, sleeps 50 ms, and idles the main looper. Because of the sleep, the test method has to declare InterruptedException. PruebaApp already has esperar overloads, a default 10000 ms one and one with a timeout, but they are protected. DialogConfirmCondTest does not extend PruebaApp. I could make it a subclass, but PruebaApp probably brings setup this dialog test does not need. Making the two esperar overloads public is the smaller step: the test can static-import PruebaApp.esperar, drop its copy, drop the Looper and shadowOf imports, and drop the throws clause. The shared loop's timeout message and poll interval may differ from the local copy, so I still need to check that the 25-second countdown assertion fits within whatever limit the test passes.

Separately, MapaTest has a private texto(int) wrapper, while ReservaTest, PushTest and BuscadorDireccionTest spell out texto(menu.get().getWindow().getDecorView(), id) inline. I'm adding a protected textoMenu(int) to PruebaApp and switching all of them to it. The existing assertions stay the same, so they should still pass.